In ProxyGroupLayout's bend placement for proxy edges, the accessors on the edge-entry class h have unreadable one-character names, ā() and Ą(). This makes it hard to tell which call yields the chain's outer end node and which yields the edge label. They should carry descriptive names so the code reads clearly, with layout output unchanged.

The loop in ProxyGroupLayout walks the edge entries, skips those whose label equals NO_VALUE, and builds a port point from the target bounds. It then uses the entry's end node, through context.đ, to make the axis and the target direction that position the bend. The clearest way to see what each accessor on h returns is to open h and read its doc comments or method bodies, since the entry's getter names ā() and Ą() say nothing. Renaming them to getEnd() and getLabel() matches those doc comments ("the node outside the chain the edges end at", "the label … or NO_VALUE"). It is a plain rename, and a wrapper or comment at each call site would leave the unreadable names in place.

Both methods change on h, so every caller has to follow. Here that means the NO_VALUE check and the two context.đ calls. Other callers elsewhere in the project probably exist and still need a search. The behavior must not change. A test should show that the bend positions are the same as before, for a single edge (factor 0.33) and for grouped stages with several edges (0.66), and that entries labelled NO_VALUE still get no bend.